Several files import `DensityUtils` under other names such as `DimenUtils`, `ScreenUtils` or `KeyboardUtils`. The same alias can even point to different classes in different files, which makes the code hard to read and search. Every call site should use the class's real name, with no change in behaviour.

In this scroll listener, `DensityUtils` is imported as `DimenUtils`. The listener calls `DimenUtils.dpToPx(120)` and `DimenUtils.dpToPx(100)` to set a hysteresis band for the floating action button. When the decorated bottom is above 120dp the button is hidden, below 100dp it is shown, and in between the previous state is kept. The alias hides which class really does the conversion. Elsewhere, `DimenUtils` is also used as an alias for a different class, `DimensionUtils`. So a reader or a text search cannot tell what the name means in a given file. I drop the alias and call `DensityUtils` directly. Renaming the class or keeping one shared alias would still leave a name that does not match the declaration.

The arguments, comparisons and `setVisible` calls stay exactly as they are, so the thresholds and the in-between behaviour do not move. Other files that use these aliases need the same cleanup. That includes the aliases for view holder classes, and any leftover aliased calls in those files still need a look so they resolve after the imports change. Compiling the project would check this. A test could pin down that a bottom above 120dp hides the button, one below 100dp shows it, and one in between leaves it unchanged.